When the app runs in the cloud, it can receive messages over the bridge service, but it has no way to send a message of its own and learn whether the other side took it. Incoming messages also have nowhere to go in app code. The app should be able to send a JSON message at any time, even before the service is bound, and get a success result with the message's key once the peer acknowledges it. Each incoming message should reach the app's own listener.

Today BridgeManager holds a `client` encoder field that is never set, so it stays null. It also holds sentData, resultCallbacks, pendingData and a workHandler, but nothing in it builds and sends an outgoing packet. On the receive side, BridgeClient ACKs a packet, splits it into key and value, and posts a message to workHandler. The manager has no listener to hand that message to. My plan has four parts. First, create the encoder eagerly. Second, add a volatile listener that the work-thread task reads. Third, add `send(json, callback)`, which encodes the JSON and takes the key with the same `PacketParser.splitPacket` that the receive path uses. Using the same split means the key I store in sentData and resultCallbacks is taken from the packet the same way as on the receiving end. I still need to check that the ACK handling looks the key up in that same form.

I don't call sendData on the caller's thread. I post a PendingDataTask to workHandler so that all bridge I/O stays on the work thread. If the service refuses the packet, the task puts it back into pendingData. If bridgeClient, its service or workHandler is still null, the packet goes straight into pendingData. I make that check and the enqueue under the pendingData lock, which should keep a send from slipping past the flush that happens on bind. A null callback simply leaves no entry in resultCallbacks. The listener is volatile because release clears it from another thread. Tests should cover four cases: a send before bind lands in pendingData, a send after bind is posted, the callback gets onResult(true, key) with the encoded key on ACK, and incoming messages reach the listener only while one is set.